The mall tests that start on the shop tab find their views by id from the window's root view. That is fragile: the main screen holds several tabs, and ids can appear in more than one of them, or belong to a tab that is present but hidden. New search and goods-list tests also need to open the shop tab. Without shared help, each test would copy the same setup. We want one dependable way to reach the visible shop tab and its bound views, to tap views that throttle clicks, and to read rows of lists that sit hidden.

Right now ShopTabTest starts MainActivity, clicks text_hotel, and waits until some rvDiscount turns up. It then uses that view's root as "the tab" and looks up recyclerView, rec_toy_model, vp and the rest by id from there. The root is the whole window, so those lookups search every fragment the activity holds. Any other tab that reuses an id like recyclerView could be picked up by mistake. The search tests I'm adding would have to copy this setup as well. A better anchor is the fragment. I plan to search the support fragment manager for a MallInterfaceFragment that isVisible, and to wait until its vb binding exists. After that, tests can use shop.vb.recyclerView and similar fields with no doubt about which view they have.

I'm putting this in MallTesting as shopTab(), with a private overload that takes the activity and returns the visible fragment or null. The wait checks both the fragment and its vb, because the fragment can be attached before its view is bound. I considered keeping findViewById with a narrower root, but the binding is already on the fragment and is typed, so using it is simpler.

Two smaller needs come from the new tests. The first is throttled taps. Some of the app's buttons listen through RxClicks, which lets only one tap through in a certain window. A bare performClick can leave the handler unrun until the main looper moves on. click(view) will perform the click and then idle the main Looper's shadow. The second is hidden rows. waitRows already measures and lays the list out at 480 wide and at most 4000 tall, so rows get view holders even when the list is off screen. I'm moving that into layOut(list) and calling it at the start of row() too. That way, a list whose items change after waitRows (after sorting, for example) is laid out again before findViewHolderForAdapterPosition. Without this the holder would be stale or null, and the assert would report "row N is not laid out".

ShopTabTest changes to use shopTab() and takes the activity from shop.getActivity(), keeping it only for checking started intents. The tests should pin down that best sellers, new goods (7) and campaigns (2) come from the shop tab's own bindings. They should also check that sort changes show the new order through row().